The favorite-program use case factories, RemovePushFavoriteProgramUseCase_Factory among them, are typed against the opaque names a_2 (from package P3) and b_2 (from package i3). Nobody can tell from them that they are dependency-injection factories taking repository providers. The factories in this package should be typed against the standard injection provider and factory types, so they read clearly and fit in with the rest of the wiring.

RemovePushFavoriteProgramUseCase_Factory implements b_2<RemovePushFavoriteProgramUseCase>. It keeps an a_2<FavoriteProgramRepository> in a final field, and both the constructor and the static create method accept that same type. Judging by the shape, a field called a provider and a class acting as a factory, a_2 probably plays the role of javax.inject.Provider and b_2 the role of dagger.internal.Factory. The names themselves are unclear, which makes the file hard to read and out of step with conventional Dagger code. I will swap the imports and retype the implements clause, the field, the constructor parameter and the create parameter to Provider and Factory. The structure and parameter names stay as they are. Wrapping or adapting the existing types would add indirection for nothing, because the class already has exactly the shape of a Dagger factory.

The same retyping has to happen across the sibling factories in the package, including Follow, Add, Toggle, RemoveFavoritePrograms, AddPush and GetProgramFavoriteState, so they all stay consistent. Whatever calls create or the constructors with the old provider type probably needs a look as well. The rest of this file, including get() and any newInstance method, also needs checking so that it compiles against Provider. A test should confirm that create returns a factory and that get() builds the use case from the repository the provider supplies.